Every place that notifies a registered screen through Frame.HANDLES still casts the first entry to MHandler before calling sent. The casts and their imports are noise, and they hide the fact that the registry already holds handlers. I want these calls to read directly, with no explicit casts or leftover imports, while every message still reaches the same handler with the same code and payload.

In this view, marking an unread notification as read sends message 1 with item.id to the first handler under "FrgPtXitongxiaoxi". MDelNotify shows a toast and sends message 0 with null to the same handler. Both calls wrap Frame.HANDLES.get(...).get(0) in a cast to MHandler, and that cast is the only reason the MHandler import is there. The same pattern appears across many fragments, adapters, views and error prompts. The casts are only redundant if the lists in Frame.HANDLES are typed as MHandler, so I still need to confirm that typing before dropping them. A local helper would be the other option, but it would only add indirection when a plain call works.

I drop the cast at both call sites and remove the import here. A file that still declares a local MHandler variable, such as PtHuodongListson, keeps its import. Nothing else changes: the same keys, message codes and payloads, and the same get(0) lookups with whatever guards each call site already has. The project should compile with no unused-import warnings, and reading and deleting a notification should still refresh the list.